The Java classes around the modules page (its buttons, observers and replies) cannot reach the page's state. They read mode, binding, source, observer and the row binding directly, and they use several other names for the same members. The page must expose all of these in a form Java can use, so that it builds and its buttons work.

Today ModulesPage declares mode, binding, source, observer and rowBinding as plain Kotlin properties. Java therefore sees only private fields behind getters and setters. The page's Java collaborators probably touch these members as fields. They also use names the class does not have: templateHolder and views for the binding, moduleRowsHolder for the row binding, and closed and released for the closing state. Only subscriptionStore exists as an alias. PlaybackButtonListener reads it as a field, which cannot work because it is a computed property.

I could rewrite every Java caller to use getters, but the stored members are read, and observer and rowBinding are vars that are probably assigned from outside. Marking those with @JvmField keeps the field-style access working with the least churn. The aliases have no backing field, so @JvmField does not apply to them. I add them as computed getters over binding, rowBinding and isClosing. Java must call them as getters, so I still switch PlaybackButtonListener to getSubscriptionStore(), and any other Java caller of these aliases needs checking too.

Some edge cases follow from how the aliases are built. moduleRowsHolder is nullable and only meaningful in mode 0. closed and released both just mirror isClosing. subscriptionStore is a ModuleManager only in mode 0; in mode 1 source is the Main context. A test should confirm three things: the project compiles, each playback button case dispatches a ModuleTask to the same ModuleManager that the page was built with, and the aliases return the identical objects.